The album list exists only inside the album picker popup, so no other screen can show the device's image folders. A standalone album screen is wanted. It should list an "all images" entry first and then one row per folder, using the same folder data, cover and count rules as the popup. This keeps the two views consistent and avoids maintaining a second media query.

Today AlbumPopup builds its folder list in a private instance method, queryAlbums. It reads the image store through the popup's own context field and uses the private helpers countImages and findCoverPath. Per the comment, it returns albums newest first, or null when the query fails or finds no images. A new album activity needs exactly this list. The simplest route is to make queryAlbums a public static method that takes the Context as a parameter. The two helpers then become static too, since neither touches instance state. The popup's constructor passes its context in. I prefer this over copying the query into the activity, because two copies would drift in their cover and count logic.

The storage guard also needs to call AppUtils.isExternalStorageMounted instead of isStorageMounted. The utility method probably has that name now, and that still needs a check in AppUtils. One edge case matters: the new activity calls addAll on the result without a null check, and queryAlbums can return null. I should guard the caller or return an empty list. Also, countImages iterates f.listFiles() without a null check. A test should pin down that the static call with a context matches the popup's list, and that a device with no images does not crash the activity.